A RipTide faucet that has sent one compressed post and is then switched back with setCompression(false) should send its next post plain and labelled as plain. The KnockKnock server must still answer correctly, so a single faucet can mix compressed and uncompressed posts.

The likely fault is that compression is treated as a one-way switch. Once setCompression(true) has been used for a post, something probably stays behind on the faucet: a content-encoding header in its request options, or a gzip wrapper chosen once and reused. If the header stays but the body is no longer gzipped, the server gets plain bytes labelled compressed. If the wrapper stays, the body is compressed even though the caller turned compression off. I still need to read how RipTide builds each request to see which of these it is. I would rather decide the body encoding and its label together, fresh for every post, than try to remove a header after the fact.

The test should use one faucet throughout. It posts to KnockKnock with compression on, then turns it off and posts again. Both answers must be exactly "<joke>who's there?</joke>". A mismatch between label and body would show up as a server failure or a garbled reply. A test that only checked the uncompressed path on a new faucet would miss this.